In the drafts list, when a draft's cover media can no longer be found on the device, the row keeps whatever image, video player or pending image load the recycled holder had. It can show another draft's cover. Such rows should consistently show the default placeholder image instead.

In DraftListAdapter, the binding looks up the cover with MediaFileLookup.findMediaById using bookEntity.getCover(). When that returns null, the code just returns. Because holders are recycled, iv_image and cjs keep the visibility they had for the previous draft. A Glide load started for that earlier draft may also still be in flight and land in iv_image afterwards. So a draft with a missing cover can show a video player or someone else's picture.

Before the early return I make iv_image visible, hide cjs with GONE, and call GlideMediaUtil.loadIcon with a null model and R.mipmap.default_img. Going through Glide rather than setting the drawable directly matters: loading into the same view should cancel the outstanding request, so a late result cannot overwrite the placeholder. I should confirm that loadIcon handles a null model by showing the placeholder. A test should bind a holder that last showed a video, then bind a draft whose cover is missing, and check the view states and the default image.